Uploads from the question/attachment screen misbehave in several ways. If the network drops partway through a batch of images or voice recordings, only one failure is reported, so the batch never seems to finish and the progress state probably hangs. Uploading a file whose name has no extension crashes. A failed single-file upload shows no error at all, and in another spot the error is raised from a background thread. Also, the read-only attachment view hides the image grid when there are no attachments. Failures should be reported cleanly, and images stay visible.

In the batch upload loops, each image in mList_image_path (and each recording in mList_records) goes through UploadImage.uploadFiles. When the returned status equals the network-down string "网络异常，请检查网络后重试", the code sends a single FAIL_UPLOAD_IMAGE or FAIL_UPLOAD_RECORD message and returns. The handler probably counts success and failure messages against the list size to decide when the batch is over. If so, one message for what may be several unprocessed items leaves the count short, and the UI stays stuck waiting. I want a failure message for the current item and for every item after it, looping j from i up to the list size, so the totals line up. I prefer that to adding a separate "batch aborted" message type, because the handler's existing cases stay untouched. I should still check that the handler really tallies per message the way I expect.

The single-file upload builds its suffix with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. An empty suffix is the sensible fallback, so the key becomes the project id plus the timestamp. In that same method, when the upload status is null there is no else branch, so the loading indicator from showWithStatus("正在上传数据") is never replaced by an error. I'll add an error there. In the other upload method, the else branch calls showErrorWithStatus directly inside new Thread. Both error calls need to go through mContext.runOnUiThread, because they touch views.

In initAttachment_onlyRead, an empty attachment list currently hides mRl_attachment, clears mAttaLinear, and also hides mRV_image. The image recycler probably shows pictures that don't depend on the attachment list, so hiding it here wrongly blanks the images. I'll stop touching mRV_image in that early return. The attachment container still gets hidden and cleared.

Edge cases: if the failure hits on the last item, the loop still sends exactly one message. If it hits on the first, it sends one message per item. A test should cut the network mid-batch and check that the number of failure messages equals the items left from the failing one onward. It should also upload a file named without an extension and check that no exception is thrown. A failed single upload should surface the error message on the UI thread. Finally, opening a read-only question that has images but no attachments should keep mRV_image visible.